Home repository calls to the home service use argument names that no longer fit the service's parameters. The nearby-list value is an offset but is passed as a "page". Calls should bind by the service's current names so the module builds and reads correctly.

Right now `homeServiceSayHi` passes the target id to `mHomeService.sayHi` as `toId`. `getNearbyList` passes the caller's offset as `page`, and its comment says the same. The service parameters are being renamed to `userId` and `offset`, the same tidy-up that gives the call repository named arguments such as `hashMap`, `userId` and `offset`. The current names would then fail to compile. `page` is also misleading, because the value is never converted from an offset to a page. I keep named arguments rather than going positional. That way a later rename breaks the build loudly instead of silently sending a value to the wrong slot. I also fix the comment so it names `offset`.

Renaming a Kotlin parameter should not change the wire format, because the query or field key probably comes from the annotation. I still need to check that the keys on `sayHi` and `getNearbyList` are what the server expects. Any other callers of these two service methods need the same update. A test should pin down that the nearby request carries the caller's offset unchanged, and that sayHi sends the target id under the right key.